On the job search results screen, changing the filters while a search or a next-page load is still running can mix results. A page from the old search can still be appended to the list after the new search has started. The old request can also turn off the loading indicator while the new one is still running. Separately, if checking a job's bookmark state fails, it is not handled like a failed page fetch. Only the latest search should ever fill the list, its loader should stay visible until it finishes, and any failure while loading a page should end cleanly.

Right now ResultPresenter starts a fresh coroutine for each search and each next page, and keeps no handle on any of them. When the filters change, the earlier search keeps running. Its call to loadNextPage can still append a stale page and add to jobsSentToView, which is not reset for the new query. loadNextPage catches cancellation from currentQuery.next() and simply returns. The caller then carries on and calls view.setLoading(false), so even a cancelled load can hide the loader that belongs to the newer search.

I'll keep the search or page load that is in flight in a single searchJob field. The filter-change path cancels it before launching the replacement, and it resets jobsSentToView to zero at that point. The load started from onViewDidLoad and the one from onReachedEndOfList also store themselves in searchJob, so a new search can cancel them too. Just returning early on cancellation is not enough, because the caller would still run its cleanup. So loadNextPage rethrows the cancellation, and nothing after it in the cancelled coroutine runs. The isCancellation check stays as it is, now imported explicitly from the extension package.

The bookmark lookup, model.isBookmarked for each job, currently runs outside the guarded block. A failure there escapes the normal error path instead of being logged and ending the loading. I'll move that loop inside the try, next to currentQuery.next(), so the page and its bookmark flags either both succeed or go through the same handling. This also means a cancellation during the lookups is rethrown before view.appendJobs is reached. The results count and title update then happen only for a page that fully loaded.

Tests should change the filters while a page fetch is suspended and check three things. The old page never reaches appendJobs. setLoading(false) is not called by the cancelled work. The new search's page count starts from zero. Another test should make isBookmarked throw and check that the error is logged and loading turns off rather than crashing. A plain end-of-list load with nothing to cancel should behave as before.